Every call site that creates a dialog through MirrorLayerFactory has to cast the result back to the class it just passed in. This is noisy and easy to get wrong. The factory should return the requested dialog type directly, so callers get it without a cast.

Today createPhoneDialog, createCarDialog and createDialog take a Class argument, but their return type is probably a common base type. So in ConnectSettingsLayer and the other layers, each caller writes something like (MirrorStandardDialog) MirrorLayerFactory.createPhoneDialog(MirrorStandardDialog.class). The cast repeats information the argument already carries. A mismatched cast would only fail at runtime. The cleaner fix is to make these factory methods generic, taking a Class<T> and returning T. Then the compiler infers the type and every redundant cast can go. Keeping the casts and adding typed wrapper methods per dialog class would multiply the API for no benefit.

Callers keep their existing null checks, so behaviour at the call sites does not change. Some callers, such as PersonalInfoLayer and VM2LauncherLayer, already use the result without a null check, and I leave that as it is. Inside the factory, creation probably still goes through reflection, so I need to look at where its unchecked cast ends up. A compile check across all call sites is the main thing to confirm. A small test should check that requesting MirrorStandardDialog returns an instance of exactly that class.